The video screen's record button has nothing to show. Users want to see their recent video calls, newest first, and tap one to call that person back. The video client can currently start, accept, refuse and end calls, but it cannot fetch this terminal's call history from the server. So the records list has no data to show.

The video wrapper already wraps each video call endpoint in a thin method. Each method builds HttpParams, usually through videoParams() or callParams(), and hands them to post() with a typed JsonCallback. Refusing an invite, for example, posts callParams() to "/video/refuse". Nothing requests the call record list, so the new records screen has nothing to call. I'll add callRecords(pageNum, pageSize, callback). It starts from videoParams(), because the list is per terminal and not tied to one active call, so callParams() is the wrong base. Page number and size go in as strings, the same way the other params do, and the request posts to "/video/records".

The response needs a bean with a DataBean holding rows of fromId/toId records, and the records activity needs it too. Paging is left to the caller. The screen asks for the first page of 50, and it handles a null data or null rows. A test should check that pageNum and pageSize are sent alongside the usual video params.